The spot notification screen's argument class compares its notification setting in equals() through a calendar library's unclearly named helper, l_2.p. That ties the settings code to an unrelated dependency and obscures what the check does. Equality should rely on the standard Kotlin null-aware comparison, with unchanged behaviour.

Today LorbeVanNotificationArgs.equals checks isMail and deviceId with == and compares notificationSetting through l_2.p from the materialcalendarview package. The comment above it says that call is a null-aware equality helper. Nothing about a calendar belongs in argument equality, and the name says nothing to a reader. Kotlin's Intrinsics.areEqual is the standard null-aware equals, so I will import kotlin.jvm.internal.Intrinsics and call areEqual with the same two fields. I would rather do that than write an inline null check, because it matches the code around it: the presenter and TortaTecViewHolder are moving from l_2.y and l_2.x to the Intrinsics checks at the same time.

The edge cases are both settings null (equal), one null (not equal), and two distinct but equal Response objects (equal). A small test should pin those three. The hashCode logic stays as it is, so I should confirm it still agrees with equals. Any other users of l_2 in the project still need a look.